In ScienceTest2 and the other test and list screens, the exit dialog's pulsing question mark sets its repeat mode and repeat count with bare numbers (2 and -1). A comment has to explain what those numbers mean. The behaviour is fine, but the code should state its intent directly and read the same way across all screens.

In ScienceTest2 the exit dialog builds a ScaleAnimation from 1.0 to 1.2 around the icon's centre, with a duration of 500 ms. It then calls setRepeatMode(2) and setRepeatCount(-1). A comment next to them translates 2 into Animation.REVERSE and -1 into Animation.INFINITE. So the numbers only make sense because of the comment, and the comment mostly exists to decode them. Other screens, such as BodyTest2, HospitalTest2 and HouseVerbsTest2, already use the named constants for one or both calls, so the code is inconsistent.

I'll use Animation.REVERSE and Animation.INFINITE, since these are the constants the comment already names. The values are the same, so the pulse does not change. I'll trim the comment so it only describes the visual effect. The same edit is needed in every activity that copies this dialog code, and I should search for any remaining setRepeatMode(2) or setRepeatCount(-1). No new test is needed beyond checking that the icon still pulses.